The plugin test class spells out two types by their fully qualified names inline, android.view.Window in the immersive-mode test and okhttp3.Response in the WebSocket listener. Everything else in the file uses imports. I want these made consistent with the rest of the file so the tests read cleanly, with no change in behaviour.

In DinhThapNativePluginTest, setImmersiveModeSetsAndClearsKeepScreenOn declares its local as android.view.Window, and the anonymous WebSocketListener's onOpen override takes an okhttp3.Response parameter. Nearby types such as WindowInsets, WindowManager, WebSocket and WebSocketListener are imported normally. So the inline qualification is just inconsistent style and adds noise when reading the tests.

I will add imports for android.view.Window and okhttp3.Response and use the simple names in both places. First I need to check for a name clash. The imports in the file include WindowInsets and WindowManager but no other class simply named Window. The okhttp3 imports include OkHttpClient, Request and WebSocket but no other Response. Nothing else changes, and the onOpen signature still matches the parent method, so the override stays valid. No new test is needed. The existing tests should compile and behave exactly as before, and that is the check for this cleanup.